Two upload classes each carry their own private helper for picking a per-upload compressed-image path, and the two build the name differently. The forum one also ignores its own `mCompressPath` field. The naming should live in one shared place so every upload derives its file the same way from its class's base path. Each upload must still get its own file, so concurrent uploads never overwrite each other's compressed copy.

Today the forum class's `newCompressPath` builds a fresh path from the cache dir, a new `yyyyMMdd_HHmmss` timestamp and `System.nanoTime()`. It duplicates the expression behind `mCompressPath` instead of using that field. The upload class's `newCompressPath` takes its own `mCompressPath`, strips the trailing ".jpg", and appends "_" plus `nanoTime` and ".jpg". Both give a distinct file per call, but by different rules. I want one static helper in `FileUtils`, next to `compressFile`, that takes a base path and returns that derivation. Each caller then passes its own `mCompressPath`, and both private helpers go away. I'm choosing the upload class's approach over the forum one because it needs no knowledge of the cache dir or date format, and it keeps `mCompressPath` as the single source of the name. The forum file names will change: they'll carry the class-load timestamp rather than the call time. Since the `nanoTime` suffix is what keeps them apart, that seems fine.

The helper blindly drops the last four characters, so it only makes sense for paths ending in ".jpg". Both current bases do, and I'll say so in its doc comment. A test should check that the result keeps the base prefix, ends in ".jpg", has an underscore-number suffix, and differs between two back-to-back calls.